The binder stub for the residual callback writes the interface descriptor string out again and again, and it dispatches transactions on bare numbers such as 1 to 4 and 1598968902. The sibling stubs for the ad-dir callback, the cache callback and the cleaner have the same problem. Readers cannot tell which method each code belongs to, and one mistyped copy of the descriptor string would quietly break matching between proxy and stub. The stubs should read clearly and keep one source for the descriptor and the transaction codes, with no change to behaviour on the wire.

IResidualCallback$Stub passes the literal "com.alterel.sdk.IResidualCallback" to attachInterface, to queryLocalInterface in asInterface, to every enforceInterface call, and to the reply for the interface query. onTransact switches on 1, 2, 3, 4 and 1598968902. Only a comment says that the last one is IBinder.INTERFACE_TRANSACTION. The local names f, bool and others say nothing about what they hold. Nothing here is broken at runtime, but the codes and the descriptor are written as loose literals, so a mismatch with ResidualCallbackProxy would only show up at runtime.

I plan to use the single DESCRIPTOR string everywhere the literal appears. The case labels become TRANSACTION_setLimit, TRANSACTION_isAllowed, TRANSACTION_report and TRANSACTION_clear, and the interface query uses INTERFACE_TRANSACTION. Binder implements IBinder, so that name resolves without being redefined here. Case labels need compile-time constants, so the TRANSACTION_ values have to be static final ints. They must keep the values 1 to 4 in the same order the proxy uses. I still need to check where they are declared, probably on the interface or the stub, and check that the proxy uses the same ones. I am not adding a lookup table or an enum, because a plain switch over constants is the simplest form the compiler accepts. I rename f to handled and bool to allowed.

In asInterface, the (IResidualCallback) cast on the local interface does nothing useful. The method already casts callback on return, and the instanceof check comes just before it. I drop that cast. The null-binder path still returns null, and a foreign or missing local interface still falls back to ResidualCallbackProxy. The argument read order in the report case and the boolean-as-int encoding stay the same.

The ad-dir, cache and cleaner stubs get the same treatment so that all four read alike. Each one needs its own TRANSACTION_ names, such as TRANSACTION_store and TRANSACTION_getVersion. A test should send each transaction code through transact and check that the right method runs with the arguments in order. It should check that isAllowed replies 1 or 0, that the interface query replies with the descriptor string, and that an unknown code falls through to Binder. It should also check that asInterface returns the stub itself for a local binder, a proxy for a remote one, and null for null.